FLAlertDialog has `dismissOnBack` and `dismissOnClickOutside` parameters, but they do the wrong thing. Setting `dismissOnBack = false` does not stop a back press from closing the dialog. Instead, the confirm button stops closing it. Setting `dismissOnClickOutside = false` does not stop an outside tap from closing it either. Instead, the dismiss button stops closing it. Callers who want a dialog that must be answered explicitly end up with buttons that do nothing. The two flags should control back-press and outside-tap dismissal. The confirm and dismiss buttons should always run their action and then dismiss. This should hold in both the stacked and the standard button layouts.

Today both layouts build their button callbacks through `runActions`. The confirm callback passes `dismissOnBack` as the middle argument, and the dismiss callback passes `dismissOnClickOutside`. From the comments, `runActions` probably runs the optional click action and then calls `onDismissRequest` only when that flag is true. The caller's `properties` object goes straight to `AlertDialog` unchanged. So the two flags never reach the real back-press or outside-tap handling, and their only effect is to make the buttons stop dismissing. That is the reverse of what their names promise.

My fix has two parts. First, I build a `DialogProperties` from the incoming `properties`. Its `dismissOnBackPress` is `properties.dismissOnBackPress && dismissOnBack`, and its `dismissOnClickOutside` is `properties.dismissOnClickOutside && dismissOnClickOutside`. I pass that object to both `AlertDialog` calls. Second, every button callback passes `true` to `runActions`, so the buttons always dismiss after their action. I use AND rather than letting the flags override `properties`. A caller who already turned dismissal off through `properties` keeps that behaviour, and the convenience flags can only make the dialog stricter. This also means the defaults of `true` leave existing `properties` untouched.

Copying the properties means I have to carry over the other fields as well: `securePolicy`, `usePlatformDefaultWidth` and `decorFitsSystemWindows`. I still need to check whether the `DialogProperties` version in use has any other fields, because the new object would silently drop them. I am not touching the `remember` keys on the callbacks. They still list `dismissOnBack` or `dismissOnClickOutside` even though the lambdas no longer read them. That only causes an occasional extra lambda allocation, not a behaviour difference. The comments that say dismissal depends on those flags have to be reworded, so they don't describe the old coupling.

There are a few edge cases. In the stacked layout the dismiss button is only emitted when there is dismiss text, and in the standard layout the dismiss slot emits nothing when `dismissText` is null. When there is no dismiss button, and the caller disables both back and outside dismissal, the confirm button is the only exit. With this change it reliably dismisses, which it previously did not when `dismissOnBack` was false. For callers who relied on the old behaviour of a button that does not close the dialog, this is a visible change. I should probably look at call sites that pass these flags.

Tests should cover several behaviours. With `dismissOnBack = false`, a back press must not invoke `onDismissRequest`. With `dismissOnClickOutside = false`, a tap outside must not invoke it. With both flags false, clicking confirm or dismiss must still run the action and then invoke `onDismissRequest`, and this should be checked in both the stacked and the standard layouts. A `properties` argument with `dismissOnBackPress = false` must stay non-dismissable even when `dismissOnBack` is left at its default. Finally, `securePolicy` and the other copied fields should still reach the dialog.